TouchHandler, the class that turns touches on a view into taps, long presses and popup forwarding, is full of noise that hides what it does. It makes an empty super() call, casts ints to float and long where Java widens them anyway, copies a field into a local for no reason, and sets a boolean through an if/else with two branches. This makes the code hard to read and review. The sibling shortcut and touch-listener classes are being tidied in the same way. I want TouchHandler cleaned up too, with its runtime behaviour exactly unchanged.

TouchHandler sets up touch slop, tap timeout and long-press timeout in its constructor. In onTouch it either forwards events to a popup's content or tracks down, move and up itself, posting pendingTap and pendingLongPress with postDelayed. Little of the logic is complicated, but the code is hard to scan. The constructor starts with an explicit super() on a class that only implements interfaces. getScaledTouchSlop() is cast to float before being stored. The forwarded event's offsets cast each int coordinate to float, and the postDelayed calls cast the int timeouts to long. cancelPending copies this.view into a local called view. The forwarding branch sets active to false when dismissPopup() is true and to true otherwise.

Every one of these can go without changing meaning. Java already inserts an implicit super() call. int widens to float in an assignment to a float field and in the float parameters of offsetLocation. int widens to long for postDelayed's delay. The slop comparison needs the most care: I plan to write `this.view.getRight() - this.view.getLeft() + slop`. Integer subtraction binds the same way as before, so the width is computed in int first and then promoted to float when slop is added. That is exactly what the old explicit cast did, and the same holds for the height. Negating the location values inside the offsetLocation call is also still int arithmetic before widening, which matches the old form. The if/else on dismissPopup() becomes `active = !this.dismissPopup()`. The method is still called once, and only when active is false, so any side effects happen as before.

For cancelPending, one choice would be to keep the local and instead remove other uses of this.view for consistency. Reading the field directly is simpler. The view field is assigned in the constructor and, as far as I can tell, never reassigned, so dropping the local changes nothing. It is still worth a quick check that nothing sets view later on. I am deliberately leaving alone the oddly negated bounds checks such as `!(x >= min)`. They are not the same as `x < min` when a value is NaN, so rewriting them is a separate behaviour question and does not belong in a pure cleanup.

The other files get the same kind of cleanup. OutsideTouchListener gets clearer names, including `right` in place of a misnamed `width`. InboxShortcuts and AiShortcuts lose redundant casts on getSystemService and Class arguments, getClass() null-check calls and single-use locals. None of those edits depends on this one. This file compiles on its own, with no signature changes that callers would notice.

A test should pin the timing and forwarding behaviour. An ACTION_DOWN should post the tap and long-press runnables with the configured timeouts. Moving past touch slop outside the view's bounds should call cancelPending and request that the parent stop intercepting. A move that stays inside the bounds plus slop should not. When forwarding ends, a dismissPopup() that returns false should keep forwarding active. Forwarded events should be offset by the view's screen location minus the content's screen location.